The static sound player on GameScene is exposed as `resourceLoader`, a name that suggests general asset loading. In practice every caller uses it to play and stop sounds. Rename it to `sounds` so call sites read honestly, and update every caller, including Turret's gun-fire sounds.

Turret plays one of GameSounds.gun1 through gun5 when it fires. Which one depends on the level of skill 24: 0, 19, 20, 21 and 22 each map to a sound, and any other level falls back to gun1. Every one of these calls goes through GameScene.resourceLoader. Once the field on GameScene is renamed to `sounds`, these references stop compiling, so each branch has to point at the new name. The branch logic, the sound constants and the recoil/cooldown handling stay as they are.

I could keep `resourceLoader` as an alias, but that leaves two names for one object and hides the unclear naming instead of fixing it. The same rename has to reach Soldier, HudScene, TowerButton, EnergyGauge, StageResultScreen, BattleHud, Enemy, Missile and SkillPanel. StageResultScreen also switches its nextStage/currentStage check to nextScene/currentScene, so those fields on GameScene probably need a look too. A full compile is the real check. A quick test should confirm that each skill-24 level still plays the same gun sound.